Several activities find their save button with a fully qualified `findViewById<android.view.View>` call. This is noisy and differs from how the rest of the code refers to views. The team-creation detail screen should refer to the plain `View` type the same way, so the screens read alike.

In `TeamCreateDetailActivity.onCreate`, the save button is looked up as `findViewById<android.view.View>(R.id.saveButton)` and given a click listener that trims the team name. If the name is empty, it sets `R.string.empty_warning` on `nameEditText`. The file imports `EditText` but not `View`, which is why the type is spelled out in full. Nothing is wrong with how it behaves. It is only clutter, and the same pattern probably appears in other activities such as the change-password and profile screens. Those should get the same treatment so they stay consistent.

The fix is to import `android.view.View` and use the short `View` type argument. I am not switching to a more specific type like `Button`. Only `setOnClickListener` is used, so `View` is enough, and it keeps the lookup from depending on whatever widget the layout actually uses. Behaviour stays the same, so no new test is needed. The existing job tests that press the save buttons should still pass.